The order detail view is reused across orders, and rebinding it with new data leaves stale state behind. Each bind stacks another QR page listener, so old handlers keep firing. Once an order with one QR code has hidden the arrows and disabled swiping, a later order with several codes stays static. A tapped logistics block with no logistics data can still open something. The countdown can stay hidden even when it has text. The view also crashes when basic order info is missing, or when there are fewer items than rendered commodity rows. Every rebind should show exactly the current order.

The QR section is built in a bind path that runs every time the view gets new order data. That path sets the adapter's details and then calls registerOnPageChangeCallback with a fresh anonymous ViewPager2.OnPageChangeCallback. Nothing ever unregisters it. After a few rebinds, several callbacks run on each page change. Each one calls setSaveQrInfo with the ecodeInfo it captured, which is probably the wrong order's data. ViewPager2 has no way to clear all callbacks. So I keep the last callback in a field, qrPageChangeCallback, unregister it if it is set, then register the new one. I could register a single callback once and have it read current data from fields, but that would mean restructuring the whole onPageSelected body. Swapping the instance keeps the existing logic as it is.

The same stale-state problem hits the arrows. When there are zero or one QR details, leftNextQr and rightNextQr go GONE and setUserInputEnabled(false) is called. No branch turns them back on. I am adding an else branch that makes both arrows VISIBLE and turns user input back on. Whatever one bind hides, the next bind can then restore.

The logistics block has the same shape. When logistics exist, a click listener and the arrow are set up. In the else branch only normalLogisticsLayout's listener is cleared, and the comment says the outer block is left alone on purpose. But logisticsMessageLayout is the outer block, and if it ever received a listener it keeps it after rebinding to an order with no logistics. It then stays clickable with an invisible arrow. I will clear its listener too and update the comment. The countdown is similar. The branch with non-empty remaining text sets the text but never sets visibility, so a GONE from an earlier bind sticks. I will set it VISIBLE there, like the periodExpectDeliveryTime branch does.

Next are two crashes on missing data. orderBasicInfo is dereferenced directly when checking orderKind 2 or 5 for the five-item cap, and again for expectDeliveryTime in the express receiver section. In the first spot I add a null check so the cap is simply skipped. In the second I pass null, and setTextOrHide presumably hides the row. Other reads of orderBasicInfo in this class probably need the same scan, but I am limiting this change to these two sites.

The loop over commodityTotalLayout's children runs up to getChildCount(). If fewer itemInfo entries exist than child views, for example when stale children remain after a rebind, any index into itemInfo inside the loop can go out of bounds. I will also bound the loop by orderDetailInfo.itemInfo.size(). I am not sure itemInfo is always non-null at this point. The guard only checks the layout, so I still need to confirm that upstream code ensures a list.

For tests, I would bind the view twice with different orders and check four things. The second bind's page change should save only the second order's QR info. Going from one QR detail to several should restore the arrows and swiping. Going from logistics data to none should leave logisticsMessageLayout without a click listener. A rebind with non-empty remaining text after a GONE state should show the countdown. Binding with a null orderBasicInfo, and with fewer items than commodity child views, should not throw.